Several test classes answer the open media picker the same way. Each builds a LocalMedia for a file, sets its path, real path and MIME type, then calls the picker's result listener. Some do this inline and one has a private helper hard-wired to PNG. The duplication makes picker-driven tests noisy and easy to get subtly wrong. Every test should be able to simulate picking a video or an image with a single call.

Today LinkImageFeedbackTest has a private pick(File) that always sets "image/png". MainScreenTest, VideoToolsThreeTest and VideoToolsOneTest repeat the same five lines inline: a new LocalMedia, setPath, setRealPath, setMimeType, then PictureSelectionConfig.listener.onResult with a singleton list. The video copies use "video/mp4", and the picture-watermark case in VideoToolsOneTest uses "image/png". All of these classes extend AppTestBase, so I'll put the helper there as a protected static pick(File, String mimeType). Copying the PNG-only helper up unchanged wouldn't work, because half the callers need the video MIME type. Taking the MIME type as a parameter keeps each call site explicit about what the user "chose".

The helper fills in both path fields from file.getPath(). This matches the existing copies, so the activities see the same data as before. Moving the logic means AppTestBase needs the PictureSelectionConfig, LocalMedia and Collections imports. The call sites drop the private helper and their now-unused imports. LinkImageFeedbackTest then passes "image/png" at its two call sites. No new test is needed. The existing assertions on the next started activity and the "video_file_path" extra will confirm that behaviour is unchanged.